The message screen in XyMessageActivity2 still relies on opaque helpers. It gets resource IDs through AppResources2 and drives the fragment transaction through a type named mv and methods called a() and c(). The code is hard to read and doesn't match the neighbouring activities. It should use the app's standard generated resources and the normal AndroidX fragment API, with no change in behaviour.

Today onCreate sets the content view from AppResources2.LayoutIds.comm_activity_message. It opens a transaction with getSupportFragmentManager().a(), typed as mv. It then calls a(mainLayout, fragment).c() to place the NotificationMessageFragment, and wires ivBack through AppResources2.IdIds. Both names are unclear. The sibling activities I'm updating at the same time, XYMessageLikeListActivity and SearchListActivity, already move to com.selvanex.teldedex.R and beginTransaction().add(...).commit(), so I'm following the same pattern here.

I map a() to beginTransaction(), the two-argument a to add(containerId, fragment), and c() to commit(). LocalAlbumActivity's b() becomes commitAllowingStateLoss(), so c() here probably maps to commit(). I should confirm that, because the two differ when state has already been saved. The mv type becomes androidx.fragment.app.FragmentTransaction. Layout and view IDs keep their names, comm_activity_message, mainLayout and ivBack, so they need to exist in R. A quick launch should show the fragment inside mainLayout and the back button still handled by MessageActivityClickListener.